The GameLoop callbacks onStart and onStop are misleading. ScreenManager calls onStart when a screen or overlay freezes the game, and onStop when the game resumes. Anyone implementing a game reads them backwards. The callbacks should be named for freezing and unfreezing so implementations match what actually happens.

In updateRenderState, ScreenManager compares the current freeze and continuous-render flags with the previous ones. When either changes, it sets the render mode. If the game is now frozen, it calls state.onStart and resets the scene; otherwise it calls state.onStop. So "start" fires when the game halts and "stop" fires when it resumes. GamePlayScreen follows that real meaning: its onStart hides the HUD, and its onStop shows it again and clears player.touching. The names, not the behaviour, are the problem, so I rename rather than swap the call sites. Swapping would change when the HUD hides.

The rename touches the GameLoop interface, BackgroundGame, EmptyGame and GamePlayScreen. Any other implementers probably need a look too. I also update the javadoc here and the touch comment in GamePlayScreen. Behaviour should stay the same, so a test should check that freezing calls onFrozen exactly once, resets the scene and hides the HUD, and that unfreezing calls onUnfrozen.